When the settings response arrives without the common appSettings block, the splash screen never routes anywhere, and the user is stuck on it. A missing appSettings block should simply leave the refresh interval unchanged. The remaining settings checks and routing should then carry on as usual.

checkSettingsData calls settings.getData().getAppSettings().getUpdateInterval() right at the top, outside the try that holds the other checks. The doc comment even says getAppSettings() must be non-null for that reason. If the server leaves out appSettings, this line throws a NullPointerException. The redirect, maintenance, forced-update and optional-update checks then never run, and callBack.goForward() is never reached, so the splash never routes. I am not going to move the interval handling inside the try, because a failure there would probably change how the other checks behave. I'll only add a null guard on getAppSettings() ahead of the existing null check on getUpdateInterval(). When the block is absent, setRefreshInterval is skipped and the current interval stays as it is.

I'll rewrite the doc comment to describe this. Other readers of getAppSettings() probably need the same review. A test should delete the appSettings setting from the stored response, launch SplashActivity, and assert that it routes to LoginActivity.